On the burn-after-reading screen, a long press reveals the sharp image and starts the burn countdown straight away, without asking the server. So a user the server would refuse still sees the picture. The look should be allowed only when user/get_permission with type 6 grants it. A grant reveals the image and starts the burn, and a refusal leaves the item showing as burnt. This fragment should also move to the same request types and HTTP client that the other list fragments are moving to in this pass, so that it keeps building.

Today longClickViewOnLongClick does the whole reveal by itself. It puts loadedDrawable back on simpleImageView, shows the progress bar and the long-click view at alpha 0, hides burntView, turns paging off, starts burnTimer and posts an IntValue with urlData.index on the bus. onFetchSuccess already runs a reveal of its own when BoolFlags.isSet(response.data.permission) is true, and its comment says it does this "just as the long press does". So there are two ways in, and only one of them asks the server. The long press is the path users actually take, which means the permission check never gates anything.

The smallest fix is to make the long press only ask. I'll have it call isBackIntercepted(). The name is unclear, but the video fragment and the blacklist fragment use it to start the get_permission request or a reload. The reveal then lives in one place, onFetchSuccess. I could keep the reveal in the long press and add a check in front of it, but that keeps two copies of the same UI steps. So I'll drop the duplicate and rewrite both comments so they describe a single path. The long press still returns true to consume the click.

Before I delete the old block, I need to confirm that the granted branch of onFetchSuccess does everything the long press did. That means turning paging off until BurnCountdownTimer.onFinish, starting burnTimer, and in particular posting IntValue(urlData.index) on the bus. If the bus post isn't there, it has to move across, or whatever listens for it loses the signal. Timing also needs a look. The touch listener keeps a touching flag, and onTick burns as soon as that flag is false. Now that a network round trip sits between the press and the reveal, a finger lifted before the response arrives could burn the image right after it appears. Repeated long presses can also fire several requests, and the fragment should cope with that.

The rest is the shared migration. createRequest returns io.reactivex.Observable instead of A and calls httpClient.userApi.getPermission(6, …). A null uid is still sent as an empty string. The image load moves to ImageLoader.loadImageWithListener with a true flag, probably to keep the listener-driven loading state the other screens use. Its exact meaning still needs checking against ImageLoader.

A test should pin down four things. A long press alone doesn't change the drawable or start burnTimer. A granted response reveals the image, locks paging and starts the timer. A refused response shows burntView. The request carries type 6, the url, and "" for a null uid.